When showDialogWithResult is called on EnterPinActivity with a false flag, the dialog still opens as if true had been passed, whether the call comes from the main thread or a background thread. Callers' choice must be respected on both paths so the dialog behaves as requested.

Today EnterPinActivity_.showDialogWithResult drops durationLong. On the main thread it calls super.showDialogWithResult(code, true). Off the main thread it posts a ShowMessageRunnable built from only the activity and code, and that runnable's constructor sets cancelable to true no matter what. So the flag is lost on both paths. The same hard-coded true is in the other activities' showDialogWithResult overrides (HomeActivity_, ContactChooserActivity_, SaveSecureContactActivity_, ShareTargetChooserActivity_), and I am fixing all of them together so they stay consistent.

For this class I keep the named runnable and its package-visible bridge rather than swapping in an anonymous inner class. ShowMessageRunnable's constructor gets a boolean, stores it in cancelable, and the post passes durationLong in. I should check for any other callers of the two-argument constructor, since they would no longer compile. The bridge's run path probably already forwards cancelable, but I will confirm that. Tests should call with false and with true, both on and off the main thread, and check that the superclass receives the same value.